The test comments in WorkItemTest open with "job 13" and "job 14". Those labels point to a numbering that nobody reading the test suite can look up. The comments should just say what each test covers, so the tests make sense on their own. The other test classes should be cleaned up the same way.

In WorkItemTest, the comment on queryShowsItemAndTimeline starts with "job 13", and the one on complainAndRateOneStarWithReason starts with "job 14". The rest of each comment already says where the flow starts, which is the search page or the user's work list, and what it checks. That description is the useful part. The job number points to an outside list that a reader of the tests has no way to follow, and it will go stale if that list changes. I'll drop only the number prefix and keep the descriptive text word for word, so no meaning is lost.

This is comment-only work. The @Test annotations, method names and bodies stay the same, so behaviour and test results should not change. There is no new test to write. The other test classes carry the same kind of prefixes, such as "Job 18 + mends 9, 10" in ExpressTest and "Job 16 + mend 8" in OnlineApplyTest, and I'll strip them in the same pass. Where the remaining text begins a sentence, I'll capitalise its first word.